When a SOQL query in the query editor uses bind variables and one name is the start of another, such as :last and :last2, the values given in the "Specify the Bind Values" dialog may not land where they belong. Each variable should be replaced only by its own value, so the query that runs is the one the user meant.

The existing bind-variable test in the query editor covers only a single variable, :last. It checks that the dialog labels it, that 'Coyote' is typed in, and that the grid shows "Wile Coyote" for the substituted query. That case cannot catch a name that is a prefix of another. If the substitution matches by plain text, :last would probably also eat the front of :last2 and leave something like 'Coyote'2 behind. The fix belongs in the substitution code. It must match whole bind names, so it needs boundary-aware matching or longest-name-first replacement, not a simple replace. The exact approach still needs a look in that code.

The test should pin the behaviour. I would open a query with both :last and :last2 and check that the first label reads :last. Then I fill the first combo with 'Coyote' and whichever combo is still empty with 'Runner'. The grid for "LastName in ('Coyote', 'Runner')" should list "Road Runner" and "Wile Coyote". The finally block that turns bind variables back off stays as it is.